The keyframe drawable still pulls its bitmap decoding and dp-to-pixel conversion from the old `util` helpers (`BitmapUtils`, `DimensionUtils`). Other track and item views are being moved onto the shared helpers in `app.util`. This drawable should use the same helpers so there is one implementation of these conversions. Its drawing behaviour must not change. Keeping the code on duplicate helpers invites drift and stops the old ones from being retired.

`KeyframeDrawable` decodes its two marker bitmaps (`R.drawable.a2f` and `a2g`) through `util.BitmapUtils.decodeResource` in the constructor. In `draw` it gets the 4dp corner radius for `drawRoundRect` from `util.DimensionUtils.dpToPx`. The surrounding code is being moved onto `app.util.ImageUtils` and `app.util.DisplayUtils`. `SeekBarPainter`, `ItemView` and `ImageItem3` already call `ImageUtils.decodeResource(resources, id)`, and `RangeOverlayDecoration` calls `app.util.DisplayUtils.dpToPx(context, float)`. So the replacement signatures line up with what this file passes: a `Resources` plus a resource id, and a `Context` plus a float. I swap the two imports and the three call sites and leave everything else alone.

One thing to check is the return type of `DisplayUtils.dpToPx`. The result is assigned to a `float` here, so an int or a float both compile. If it rounds where the old helper didn't, the corner radius could shift by a fraction of a pixel. I should also confirm whether anything else still imports the old `util` classes before anyone deletes them. A sensible test constructs the drawable, checks that both bitmaps are non-null, and checks that the radius still equals 4dp for the current density.